The page-switching helpers in ConnectStatus, and the MineApplication method they forward to, take a trailing boolean named only `b`. Callers cannot tell from the signature that it closes the source page after navigating. The parameter needs a descriptive name so call sites and the docs read clearly. Navigation behaviour must not change.

Each of the three activityPageChange overloads in ConnectStatus passes its last argument, `b`, straight through to mineApp.activityPageChange. There, `if (b)` calls destroyActivity(from) after startActivityForResult. So `b` really means "finish the current page," but nothing in the name says so. The javadoc on the MineApplication method repeats the bare `b` as well. The overloads differ only in requestCode and in the useFlag/flag pair: the first passes -1 and false, 0; the second passes false, 0; the third passes true plus the given flag. None of that needs to change.

I'm going with a plain rename to finishCurrent, done the same way in every overload and in the MineApplication signature, body and doc comment. Replacing the boolean with an enum or a separate method would touch every caller, which a rename doesn't need. Java parameter names aren't part of the call signature, so callers still compile unchanged. No new test is needed. At most, a check could confirm that passing true still destroys the source activity and false leaves it open.